On the video text screen, after a save finishes, whether it succeeds or fails, the next tap on save does not save again. It only re-arms the button, so the user has to tap twice. Every save attempt after the first should work on a single tap, as the cut and splice screens are also being fixed to do.

VideoTextEditorListener handles the end of a save for whichever BaseAc it was given. In onSuccess it copies the file to public storage, and on the UI thread it dismisses the dialog and shows a toast. onFailure does the same without the copy. Neither one touches VideoTextActivity's isDownload. The save tap probably sets that flag to false before it starts, and a tap while it is false probably only sets it back to true, so nothing returns it to the ready state after a save. The cut and splice screens have the same problem, and they now reset their flag in their own completion callbacks.

Here the completion callback lives in the listener, so I reset the flag there. I use an instanceof check so that any other activity sharing the listener is left alone. That is simpler than moving the flag into BaseAc or adding a callback interface. The reset goes inside the existing runOnUiThread block, next to dismissDialog, so it happens on the main thread. isDownload has to be reachable from the listener's package, so I need to check its visibility. A test should cover this: after either callback, the flag is true and the next single tap starts a new save.